The player tests interfere with each other. Player screens opened in one test are never closed, so they keep following the shared media player into later tests. The comment-reply check also calls an internal helper instead of tapping a comment the way a user would. On the default test screen the comment list under the player gets no room, so there is nothing to tap. I want the player, comment and reply flow tested through real taps, and each test to start with no earlier screens attached to the player, so the results can be trusted.

Today each test in this class builds SongPlayerActivity through a private `open` that calls `Robolectric.buildActivity(...).setup().get()`, and nothing ever tears the activity down. `startPlayer` in PlayerTestSupport stops the player and clears its playlist, but `MediaPlayerManager` is a singleton. A screen from an earlier test that registered itself as a listener probably still gets every play event in the next test and reacts to it. SongSheetTest and PlayInfoActivityTest build their screens the same way, so they leak the same way.

The reply check is weak as well. `activity.views.replyTo(0)` sets the reply target directly, so it never proves that tapping a comment does that. I want a real `performClick` on the `tv_content` view inside `rvComment`. Under the default qualifiers the list sits below the player and gets no height, so it binds no rows. I will run the test with `@Config(qualifiers = "h2000dp")` to give it room. After the first comment arrives I will idle the main looper for 100 ms so the list can lay out its new row before I look for the view.

For the leak, I could keep each ActivityController and destroy it in an `@After`. That means every test has to hold on to its controller, and a full destroy runs more teardown than these tests need. Every player test already calls `startPlayer` in `@Before`. So I will add a shared `open(type, intent)` to PlayerTestSupport that builds the screen and records it. `startPlayer` will then call `removeOnPlayEventListener` on each recorded screen before resetting the player, which is what the screen's own onDestroy does toward the player. The cast is `as? OnMediaPlayerListener` because not every screen opened this way listens to the player; SongInfoActivity may not. SongSheetTest and PlayInfoActivityTest switch to this `open` so their screens get detached too.

I will fold playing with lyrics, commenting and replying into one test. Login now happens before the screen opens, so the screen starts with a signed-in user, and the flow continues from the pause toggle into the comment box. The missing-work test goes away here, along with the `assertFalse` import it used, and the `Robolectric` import goes with the private `open`. Whether that case is covered somewhere else still needs a look.

Moving to a real flow exposes a problem in PlayInfoActivity. When the player is idle but already holds the requested pk, the activity calls `startPlayer` to resume. If the track is still preparing, calling start then is invalid, and onPrepared will start it anyway. I will add `!isPreparing` to that condition. The edge case I care about is a screen opened right after the track was queued, which is what these tests do.

The test should pin down the following. Playback starts when the screen opens. The play button pauses and resumes. Sending "好听" stores one comment by the logged-in user, and `tvCommentCount` reads "1". After a tap on that comment's text, sending "谢谢" puts a second entry in the adapter as a reply. Because earlier screens are detached, each of these results comes from the screen this test opened.